Three workout-screen behaviours need fixing and covering by tests. Right after a workout starts, the remaining-time label should show the workout's full length, but a second appears to be lost at the start. After the user leaves the home screen and comes back during a running workout, the screen should keep showing the workout progress and not fall back to the start view. On the lock overlay, a press that begins on the unlock control but is cancelled by the system instead of being released should not unlock it. All three confuse users mid-run.

The workout instrumentation tests start the app through AppFlow and drive the home screen directly. The lock overlay test checks one failure path: a short press, ACTION_DOWN then ACTION_UP after 100 ms, leaves the overlay visible 1500 ms later. It does not cover a press that ends in ACTION_CANCEL. If the unlock timer is only stopped on ACTION_UP, a cancelled press could still unlock the overlay. So I will add a cancelled press inside the existing test and wait 1600 ms, longer than the 1500 ms already used, before asserting that the overlay is still visible. The test then moves on to the real hold-to-unlock step, which shows the cancel does not leave the control in a bad state.

For the start and return behaviour I will write a new test rather than extend the route test, because it checks the display, not the stored data. It starts a workout, sleeps 300 ms, and waits for the main thread to go idle. It then compares txtViewRemainedTime with the full length of exercise 1, formatted the way the screen formats it: WorkoutUtils.convertSecondsToMinutes applied to getWorkoutDurationInSeconds. The wait is well under a second, so any difference means a second was counted at the very start, not normal countdown. Computing the expected text with the app's own helpers keeps the test from hard-coding a length or a format.

For the return, I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry on the same activity, then check that layoutWorkoutStart is GONE and layoutWorkoutProgress is VISIBLE. Pausing and resuming in place is lighter than recreating the activity and targets the resume path that probably rebuilds the view state. The production fixes, likely in MainActivity's resume handling and the first timer tick, still need a look. Tests elsewhere are changing in the same pass, so I will keep this file limited to these checks.